When an EcpApplianceConfiguration's configuration description is passed through a Parcel, for example between activities or across a process boundary, its cpv value is lost and comes back null. The cpv should survive parcelling like the other description fields, so that the receiving side sees the same configuration.

ConfigurationDescription's Parcel constructor reads ten strings, brand through timestamp, in the same order that writeToParcel writes them. The class has an mCpv field, but neither side touches it. So any description that is parcelled and unparcelled arrives without its cpv, even though every other field is copied. The fix is to write mCpv in writeToParcel and read it back in the constructor. Because parcel reads are positional, it has to sit at the same spot on both sides. The simplest and least risky place is at the end, after mTimestamp, so the existing ten positions stay put. I also update the comment to say eleven strings, brand through cpv.

A null mCpv is fine, since writeString and readString handle null. Whether cpv should also appear in equals, hashCode or toString still needs a look. A test should build a description with a non-null cpv and every other field set, marshall it, and check that all eleven values come back. That catches a dropped field or a read out of order.